The task-to-item mapper no longer matches the current item message definition. That message type, and two of its fields, now go by different names, so the mapper still builds and casts to the old type and writes the etag and date into fields that no longer carry those names. It should produce the current message type and put the etag and the calendar date into their present fields. Every other mapped value and presence bit should stay the same, so that code reading the result sees no change in behaviour.

Today `apply` casts its argument to `TaskRootMessage` and takes a builder from `TodoItemProto.DEFAULT_INSTANCE`. Each time it writes a field, it calls `ensureMutable` and casts `builder.instance` (for the action, `holderBuilder.instance`) to `TodoItemProto`. It copies:
- the metadata label, with bit 1. A null metadata is swapped for the default instance first.
- a status derived from the version value, with bit 16.
- the task id into `prompt`, with bit 2.
- the attachments, links and source ids into their repeated fields.
- the etag into `etag` with bit 4, but only when it is non-empty.
- the calendar date into `date` with bit 64, only when bit 16 is set on the source's `bitField0`.
- an action through a separate `holderBuilder`, with bit 32.
- an origin with bit 128, only when the computed code is not 2.

At the end it casts `builder.build()` back to `TodoItemProto`.

The problem is that the item message is now `AgentResponse`. In it, the slot the mapper calls `etag` is `sessionId`, and the slot it calls `date` is `extension`. The neighbouring code is being moved to current names in the same pass. For example, `TaskDetailsFragment` now reads `AttachmentModel.attachment` and `DocsLink`, and `ActivityHelper2` takes `FilterIdentifier`. This mapper has to follow, or it stops matching the message it is meant to build.

I plan a straight rename in place. The builder comes from `AgentResponse.DEFAULT_INSTANCE`. Every cast of `instance` becomes `AgentResponse`, and so does the final cast of `build()`. The two assignments move to `sessionId` and `extension`. I considered adding an adapter or a conversion step from the old type to the new one, but that would mean keeping two definitions of the same message in sync for no benefit. I am also leaving the local names `todoItemProto` through `todoItemProto10` as they are. Renaming them changes no behaviour and would only add noise.

Several details need care.
- The cast inside the `holderBuilder` branch is easy to overlook. If it still named the old type, it would fail at runtime when an action is present, not at build time.
- The presence bits (1, 2, 4, 16, 32, 64, 128) have to stay exactly as they are. I should probably confirm that they still match the field positions in the new message, especially 4 for `sessionId` and 64 for `extension`.
- The existing guards must keep their effect. A null label still throws a `NullPointerException` before bit 1 is set. An empty etag still leaves bit 4 clear. The date is still copied only under source bit 16, with a null date message replaced by `CalendarDate.DEFAULT_INSTANCE`.
- The two status mappings are untouched, including the nested ternaries that turn the version and origin codes into enum numbers.

Outside this file, anything that consumes what `apply` returns and expects the old type needs a look. Because the method returns `Object`, a stale cast elsewhere would probably also fail only at runtime. I also want to check that the rest of the project no longer refers to `TodoItemProto`, so that nothing still depends on the old type.

A test should feed in a `TaskRootMessage` that has a label, an id, a non-empty etag, a date with source bit 16 set, an action and a non-default origin. It should then assert:
- the result is an `AgentResponse`.
- `sessionId` holds the etag and `extension` holds the date.
- `bitField` has 1, 2, 4, 16, 32, 64 and 128 set.

A second case should use an empty etag and no date, and assert that bits 4 and 64 stay clear. A third should pass a null label and expect the exception.